FreeTab reads its styled attributes with hardcoded positions 0 to 3 into the FreeTab styleable. If anyone adds, removes or renames an attribute in that styleable, the colours and backgrounds silently read the wrong values. The reads should follow the attributes by name, the same way in the sibling custom views.

Right now FreeTab's constructor calls ta.getColor(2, …) for normalColor, getColor(1, …) for checkColor, getDrawable(3) for normalBg and getDrawable(0) for checkBg. Those numbers are only correct while the FreeTab styleable keeps its current attribute order. The comment above the reads describes that order: index 0 is the check background. Any change to the attrs file moves the indices with no compile error, and the wrong colour or drawable gets picked up. I'll replace each number with the generated R.styleable.FreeTab_* constant, such as FreeTab_tab_noraml_free_color. The misspelled "noraml" is the actual attribute name, so I have to keep it. The defaults stay the same: gray_9 for normal and black for checked. The backgrounds stay nullable.

The same hardcoded-index pattern appears in DiscoverTab, ShareFriendTab, MyRadioGroup, MineCenterMenu, ShareMoneyPosterTextView and CustomTextView, so I'll convert those at the same time. I'll also drop the comment in CustomTextView that says the indices must follow the styleable order. A test should inflate FreeTab with each attribute set to a distinct value and check that every field receives its own value. It should also check that unset attributes fall back to the defaults.